The generated serializer for hole location entities does not fit the kotlinx.serialization encoding API that the app's serialization runs on. It relies on the project's own structure encoder and decoder types and on primitive serializers from a local package. It opens structures through a method named only `a`, asks whether to encode defaults without saying which element, and passes the location id's arguments in a different order from the latitude and longitude calls. This serializer should work directly against the standard kotlinx.serialization API, like the hole entity serializer, and keep today's behaviour for default-valued fields.

Right now HoleLocationDbEntitySerializer takes its composite types from app.serialization.codec and its Int and Double serializers from a serializers package. Both deserialize and serialize open the structure through a method called `a`, and it is unclear what that method is beyond opening a structure. In serialize, each of the three fields is guarded by `shouldEncodeElementDefault(descriptor)` with no element index. The location id is written as `encodeIntElement(0, value, descriptor)`, while latitude and longitude already use the descriptor, index, value order. So the int call and all three guards do not match kotlinx's CompositeEncoder, where the default check takes the descriptor and an index and every encode call takes the descriptor, then the index, then the value.

I am moving the file onto kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and onto the IntSerializer and DoubleSerializer from kotlinx.serialization.internal. I could keep the local wrapper types and adapt them, but the hole entity serializer is already being moved straight onto CompositeEncoder and CompositeDecoder. Doing the same here keeps the generated serializers consistent and drops an extra layer. The structure is opened with `beginStructure`, and each guard passes its own index: 0 for locationId, 1 for latitude, 2 for longitude. Passing the index matters because kotlinx lets a format decide per element whether a default is written.

The omission rules stay as they are. A zero locationId or a latitude or longitude equal to 0.0 is skipped unless the encoder asks for defaults. Because the check uses Double.compare, a -0.0 coordinate still counts as non-default and is always written. The deserialize body beyond beginStructure probably needs a look to make sure its element reads and its mask handling use CompositeDecoder signatures. GeneratedSerializer is still imported from the serializers package, and I need to confirm that type fits the new composite types.

A test should round-trip an entity with every field set, and one with all fields at their defaults. With defaults turned off, the defaulted elements should be absent; with encodeDefaults on, all three should appear. A latitude of -0.0 should be written even with defaults off. Decoding input that is missing any subset of the three elements should give zero for whatever is absent.